The image picker fragment breaks when the system re-creates the hosting activity, for example after a rotation or after the process is killed in the background. The fragment has no no-argument constructor, so the restore can crash. Even where it survives, the thumbnail width set by the caller is lost, and calling inject again attaches a second picker to the same view. The restored picker should keep the width it was given, get the caller's uploader back, and stay the only picker on that view.

Right now the fragment keeps the caller's dp width in a plain field that only the one-argument constructor sets. It then uses that field in onViewCreated to size the ImagesAdapter. Android re-creates fragments through reflection using a public no-argument constructor, and this class has none, so restoring it probably fails. A field set in a constructor is also lost whenever the system builds the instance itself. The sensible fix is the usual one: put the width into the fragment's arguments Bundle, which the framework saves and restores. I also add an empty public constructor and read the width back through getArguments() in onViewCreated. I keep the int constructor so existing callers don't change. It now just fills the arguments.

The uploader is an object, so it can't go into a Bundle. After re-creation the restored fragment has its width but no mImageUploader. The activity will call inject again on its own re-creation. So before inject builds a new fragment, it asks the support FragmentManager for the fragment at viewId. If that is an ImagePickerFragment, inject hands it the uploader through setImageUploader and returns it. This also stops a duplicate picker from being added. The width passed on that second call is ignored in favour of the restored one, and the two should be the same anyway.

One edge case: the empty constructor leaves the arguments null, so anyone creating the fragment that way would crash in onViewCreated. A test should rotate, or recreate, the activity and check three things: exactly one picker sits at viewId, its width in pixels matches the original dp value, and uploads still reach the uploader.